TaggedLogger is written against a listener interface whose callbacks are about logging: info, warning and error, keyed by a log key, plus an "ignored" callback. The surrounding code now reports task lifecycle events keyed by task type: created, started, succeeded and failed. TaggedLogger has to fit that listener contract so it can be registered wherever task events are published. Its observable behaviour should stay the same: the same messages go to the same ReportBuilder levels, and the same per-key and per-tag extra lines are emitted.

Right now TaggedLogger implements TaskEventListener. It overrides logInfo, logWarning and logError, each taking a LogKey, and an empty onIgnored(String). logInfo sends the message to delegate.info and, when sinkByKey has the key, adds a second info line. logWarning and logError both go to delegate.warn and look the key up in sinkByTag. logError never forwards its Throwable. The mismatch is only in the contract: listeners are moving to a task-lifecycle interface keyed by TaskType, so this class has to implement that one instead.

I am keeping this a rename rather than a redesign. TaggedLogger will implement TaskListener. The old methods map one to one: logInfo becomes onTaskStarted, logWarning becomes onTaskSucceeded, logError becomes onTaskFailed, and onIgnored becomes onTaskCreated. Each parameter type changes from LogKey to TaskType. The method bodies stay exactly as they are, so the level each path logs at stays the same. A success still logs at warn, the way the old warning path did. A failure still drops the Throwable. onTaskCreated stays empty.

The maps sinkByKey and sinkByTag are raw HashMaps, so they compile with either key type. However, whoever fills them must now use TaskType keys, or the containsKey lookups will silently miss. That filling code probably sits in the constructor or its callers and still needs a look. Other implementers of the old interface and its call sites change as well. Tests should check four things: started logs at info with the sinkByKey line, succeeded and failed log at warn with the sinkByTag line, lookups miss for unknown types, and created emits nothing.